The category add/edit screen builds its delete-confirmation and color-change dialogs with single-letter builder calls such as J, g, E, v, B, e, o and G, so nobody can tell at a glance which call sets the title, a button or a callback. The same pattern appears in other screens. These dialogs should be written with the dialog library's readable, named builder methods so the code is maintainable. Both dialogs must look and behave exactly as they do today.

Two dialogs here are built with calls whose meaning is unclear. In showDeleteDialog, the chain sets the md_delete_category title, the md_your_notes_wont_be_deleted body, the menu_delete and md_cancel buttons and a positive callback. That callback deletes the category row through CategoryDao.delete, sets result 1006 and finishes, and then the dialog is shown. In confirmColorChange, the dialog only appears when the category is not new and NoteDao.count finds matching notes. It carries a checkbox prompt whose default comes from ConfirmOptions.shouldUpdateNotesWithCategoryColor(). On the positive button it checks the checkbox with o(). When the box is checked it stores update_notes_with_category_color as true, sets updateNotes and opens the picker, and the other branch also ends in showColorPicker. Mapping each letter back to its role has to be done from context, which is fragile.

I am replacing each call with its named MaterialDialog.Builder counterpart. The chains become title, content, positiveText, negativeText, onPositive, checkBoxPrompt and show, and the checkbox read on the dialog becomes isPromptCheckBoxChecked. The mapping has to follow what each call does, not its position. For example, v is the negative label and B is the positive callback. I keep the order of calls, the lambdas and the null checkbox listener as they are so nothing changes for the user. Cancelling the color dialog still leaves updateNotes alone and shows no picker. I still need to check that these names match the version of the dialog library the project depends on.

The same cleanup applies elsewhere. BackupActivity's restore dialog needs the same treatment, including getSelectedIndex, onNegative and dismissListener, and probably other screens too. A test would be useful. An instrumented test should show the delete dialog's labels, confirm that deleting returns result 1006, and check that confirming with the checkbox ticked saves the preference as true before the picker opens.